Fragments in the LanmeTro subscription, onboarding and device-settings areas still fetch their repositories and device contexts through the old ServiceLocator accessors, which come in several differently named forms. We want these screens to resolve dependencies and device contexts through the application controller's dependency container and device manager. That gives one consistent lookup path, and the old locator calls in this code can then be retired.

Right now CameraLanmeTroDetailFragment.createPresenter pulls LanmeTroRepository, LanmeTroInfoRepository, LanmeTroInfoPersistence and FreeCloudStorageRepository from ServiceLocator.services(). Its argument handling resolves deviceContext through ServiceLocator.deviceRegistry().getDeviceContext. Sibling fragments reach the same objects through getServices(), getDeviceManager(), getInstance(), getLightShow() and findDeviceById. The logic is the same, but the entry points differ, and that is the problem. I want one path: AppController.getInstance().dependencyContainer for services, and AppController.getInstance().deviceManager.getDeviceContext for devices. I could tidy up the ServiceLocator surface instead, but that would keep the indirection we are trying to drop. So in every file except CameraCVRSettingFragment I add the app.core.AppController import, and in each file I change the call sites. The keys and casts stay the same.

The edge cases should carry over as they are. A service that is not registered still throws a NullPointerException during setup. An empty id still skips the lookup, which leaves deviceContext uninitialized. I keep the existing comments about both. In the welcome fragment, findDeviceById on an empty string becomes getDeviceContext, so I need to check that the device manager also returns null for an unknown or empty id rather than throwing. Where the ServiceLocator import is no longer used I remove it. In CloudServiceDeviceSettingFragment it stays, because AppConfig.getInstanceFromApp still takes ServiceLocator. Tests should confirm that each presenter gets the instances registered in the container, and that a valid device id resolves to the same context as before.